The home view model's startup block launches the rewards-banner refresh scheduling and the two bottom-sheet checks inline, mixed in with unrelated startup calls. These jobs should be split out into their own small units so each can be read and tested without building the whole home screen, and so a debug log line records when the rewards refresh is enqueued. Startup behaviour should stay the same.

Right now `HomeViewModel`'s init starts one coroutine per use case: `rewardsBannerRefreshWorkUseCase(Unit)`, `bottomSheetUseCase(Unit)` and `checkForRefreshBottomSheetUseCase(Unit)` each get their own `viewModelScope.launch`. Nothing groups them, so the only way to check them is through the full view model. I'll make two home-package helpers that take the view model and read its dependencies. One enqueues the rewards refresh and writes a `debugLogD` line. The other runs the bottom-sheet pair through a `refresh()` call. I'm passing the view model in rather than each use case because that keeps the init lines short and the constructor unchanged. The catch is that the helpers cannot reach `private` members. So `rewardsBannerRefreshWorkUseCase` goes from private to internal. `bottomSheetUseCase` is already internal, but `checkForRefreshBottomSheetUseCase` still needs a look.

One edge case: the two bottom-sheet calls now share a single launch. Inside `refresh()` they probably run one after the other instead of in parallel, so I need to confirm neither blocks or depends on the other. Each job should stay in its own `viewModelScope.launch`, so it is still cancelled when the view model is cleared. A test should check that creating the view model invokes each of the three use cases exactly once.